The WebViewClient used by the chrome client in MainActivity is hard to read and maintain. It keeps its back-reference to the chrome client in a field with an unclear synthetic-style name, reaches its own state through long fully qualified outer-class chains, uses a misspelled local for the package name, and passes bare literals where Android has named constants (a raw action string and a toast duration of 1). The sibling inner classes are getting the same tidy-up. The wanted result is clearer, conventional naming and constants, with navigation, Play Store fallback and loading-timeout toast behaving exactly as they do now.

Right now this WebViewClient stores the chrome client it belongs to in a field named `this$1`. Every reach into the activity goes through `this$1.mainActivity`. Inside the delayed timeout Runnable, the code spells out `MainActivity$MyWebChromeClient$7.this.loading`, copies the activity into a throwaway local, and calls `showToast(..., 1)`. When an intent cannot be resolved, it reads the target package into `packagename` and opens a market details URI using the literal "android.intent.action.VIEW". None of this is wrong at runtime, but it is noisy, and the meaning of the bare `1` is not obvious.

My plan is a pure readability change. I rename the field and constructor parameter to `chromeClient`, which says what it holds. I rename `packagename` to `packageName` and swap the action literal for `Intent.ACTION_VIEW`, which is the same string, so intent resolution does not change. In the Runnable, a plain `loading` and `chromeClient` resolve to the enclosing instance's members because the anonymous class declares neither, so I can drop the qualified chains and the temporary local. I replace the `1` with `Toast.LENGTH_LONG`, which also has the value 1, and that needs the `android.widget.Toast` import. I am keeping the class and its behaviour as they are. I am not changing the 10000 ms delay or the `loading` flag logic, and restructuring those is out of scope.

The main risk is anything outside this class that reads the old `this$1` field directly. It is public, so I still need to check the project for other users and update them. The sibling classes MainActivity$31 and the WebAppInterface runnables get the same renames in step, so their call sites stay consistent. `utility.showToast` probably treats its second argument as a Toast duration, but I should confirm that so `LENGTH_LONG` is the right name for the value. For testing, I want to check three things. An unresolvable intent with a fallback URL should still load that URL. One with only a package should still open the market details page. A page that takes longer than the timeout should still show the long webloadingTimeout toast.